The subscribe guide video fragment no longer builds against the rest of the project. Its base tracked fragment now asks for the screen name in a different form. The discount view model delegate is no longer generic. The compose lambda type it imports has moved to another package. The animation spec calls no longer infer their value type. I want the fragment to compile again with nothing visible changed. It must still report itself as "SubscribeGuideVideo" and build the view model from the same three producers in the same order. Every step's animations must keep their durations and curves, because analytics and the guide's timing depend on them.

Right now the fragment overrides a `screenName` property with a getter that returns "SubscribeGuideVideo". It declares `viewModelDelegate` as `ViewModelDelegate<DiscountViewModel>`, built from `DiscountViewModel::class` and three `ViewModelProducer`s with selectors 0, 2 and 1. It imports `ComposeLambda` from `app.workout2`. Each of its seven step renderers builds its animation specs with `AnimationSpecs.tween(duration, 2, easing)` and passes them into `TransitionKit.animate` along with a `typeConverter`.

Each of these places now fails against the surrounding code. The tracked base class expects the name through an overridden `getName2()` method rather than a property. `ViewModelDelegate` takes no type parameter, so the generic declaration is rejected. `ComposeLambda` has to come from `hh`. The `tween` calls leave the spec's type unconstrained, and the compiler cannot infer it from the later `animate` call, so each one needs an explicit type. The values animated are offsets, alphas and scales, so that type is `Float`.

For the tween calls I could type each `val` instead, but I don't know the spec's declared type well enough to write it. Spelling `tween<Float>` at the call site is the smallest change and leaves every duration and easing argument exactly as it is. That covers 833, 600, 300, 499, 667, 417, 530 and 533, the bezier pairs, and `Interpolators.defaultEasing`. For the screen name, I will keep the literal string exactly as it is and only change how it is provided, since a different string would report the screen under a new name. The producer order also stays put: selector 0 gives the activity's store, 1 its default creation extras and any other its default factory. The comments already warn against reordering them.

The edge case worth care is the spec in step 5, chosen by `anim5.frame == 2`. It picks 499 with the default easing on that frame and 667 with the (0.7, 0, 0.34, 1) bezier otherwise. Adding the type argument must not touch either branch. I am also adding imports for `coil.request.block`, `coil.request.frame` and `observation.readObserver`. These are probably needed by code elsewhere in the file that reads state or observes frames, so I should confirm each one resolves and is used. Otherwise they will trip lint.

Outside this file, the graphics-layer lambdas now live in their own classes: the one-value, two-value and offset variants. The video guide also has its own `ViewModelProducer` and a `StepRestarter`. The restarter calls `renderStep1` through `renderStep7` on the fragment, passing the controller, scale, composer and updated flags. Those renderers therefore need to stay reachable from it with those parameters, which still needs a look. I also need to check that the `ViewModelProducer` this fragment resolves is the video guide one, so the selectors mean what the comment says.

A test should pin the screen name to "SubscribeGuideVideo" as returned by the overridden method. It should also check that the delegate yields a `DiscountViewModel` from the activity's store, factory and extras. For the animations, a composition test could advance the clock for a step and check that a value settles only after its stated duration. For example, step 1's player 3 settles after 300 and step 3's after 499. It should also check that step 5 switches to 499 when the frame is 2.